When ConnectionHelper is built from a plain Context through the deprecated constructor, a config whose redirect status is "on" should still open the update screen. Right now that path assumes an activity exists, so callers without one never reach UpdateActivity. Apps still using that constructor need the redirect to keep working.

In the "on" branch, ConnectionHelper builds the intent from activity, calls activity.startActivity and then activity.finish(). With the deprecated constructor there is probably no activity, only a context, so activity is null there and the redirect fails. I'll build the intent from context, which should be set in both constructors; that is worth a check. When activity is null I'll start from context and add FLAG_ACTIVITY_NEW_TASK, since a non-activity context needs it. Otherwise I keep the current start-then-finish behaviour. I won't wrap the context as an activity or drop finish() for everyone. The comment saying prefs are not written and the listener is not called still holds.

In the test, after the existing splash case, I construct the helper with the Application and a config URL. I wait with SampleConfig.await until shadowOf(app) sees a started activity, then assert it is UpdateActivity. That pins down that the plain-Context path opens the update screen.